The layer contract used by the folder-info overlay and the other view layers is changing. Layers should respond to menu and home key presses as well as back, and the show, hide and back callbacks are being renamed. The folder-info layer has to fit the new contract so the project builds again. Its current behaviour must stay the same: back, or a tap above the panel, closes it, and the show and hide animations still run.

Right now ImageFolderInfoLayer overrides onShow, onHide and onBack from Layer, and also puts @Override on isCancelable and isInterceptingTouch. Its touch handler calls onBack() when a press lands above the container. The Layer interface is being reshaped for every layer. Show and hide become show/hide, back becomes onBackPressed, and menu and home key hooks are added. The cancelable and touch-intercepting queries seem to be gone from it. So these overrides no longer match, and the class stops compiling. I rename the three callbacks and keep their bodies exactly as they are: click listeners wired up on show, fade and slide-out on hide, and hideLayer(R.id.layer_folder_info) returning true on back. The touch handler's internal call moves to onBackPressed as well.

For the new menu and home hooks I return false, because this overlay has no menu and should not swallow home. I keep isCancelable and isInterceptingTouch as plain methods without @Override rather than deleting them. Something may still call them reflectively or by concrete type, and that needs a check. The sibling layers get the same treatment. A test should pin down three things: back hides the layer and returns true, a touch above the container dismisses it, and the menu and home hooks report the event as not consumed.